In PageFlipView the left, current and right page views are given layout params built from the bare literals -1 and -1. The reader has to know that -1 means MATCH_PARENT. Spell the intent out so the size is readable at a glance. The same cleanup is going on across the other view-building code.

While setting up its children, PageFlipView builds three PageDrawableView instances: leftView, currentView and rightView. Each one gets new FrameLayout.LayoutParams(-1, -1) and is then added in order. The -1 is Android's MATCH_PARENT, so each page fills the frame in both directions. The code works, but a maintainer has to recall that constant's value to see it. Other files currently carry comments like "-1 is MATCH_PARENT" partly to explain this. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

The constant resolves to the same -1 at compile time, so layout behaviour does not change. The order of creation and addView is untouched, as is the setInitializing(true) call that comes before it and the setOffscreenPageLimit(1) call after. I keep the FrameLayout.LayoutParams class to match the container type. I use the constant through that class rather than a generic ViewGroup reference, so it reads the same as the rest of the cleanup. No behavioural test is needed. At most, a check that each page view still measures to the parent's full size would confirm nothing moved.